Several screens (comments, search, the home and offers tabs, and probably others) each carry their own copy of the same POST-to-shop-server code. Each copy builds the Basic authorization header, packs key/value parameters, sets a long retry policy, parses the JSON reply and shows the same error toasts. Because the copies drift independently, fixing a header, timeout or message means editing every screen. The comments screen should keep behaving exactly as it does now: same spinner or dialog handling, same toasts, same requests. Its request plumbing should come from one shared place.

In the comments activity, `post` shows either a `ProgressDialog` with the wait text or the inline `progressBar` when wait is null. It then builds a Volley `StringRequest` by hand. The request carries a Basic `Authorization` header made from `URLS.baseu` and `URLS.baseup`. Its parameters come from pairing up the varargs, and it has a `DefaultRetryPolicy` of 5 * 60000 ms with the default retry count and backoff. Caching is off, and each call creates a new request queue. On success it dismisses the dialog, hides the bar and hands the parsed `JSONObject` to a private `Reply` interface. A parse failure shows an "Error" toast. On a network failure it dismisses and hides the same way, then shows one of the "... Plz Try Again!!" toasts depending on the Volley error type.

The search activity and the home and offers fragments carry almost the same block, each with its own private `Reply` interface. That duplication is the real problem. The fix is to move the request into a shared helper, `ShopRequest`, and keep each screen's `post` as a thin wrapper that only manages its own progress UI. I'm choosing that over a base activity class that holds `post`. The fragments need the same request code, and they can't share a superclass with the activities. The progress handling also differs: fragments count `pending` and skip a dialog, while activities choose between a dialog and the bar. So the UI part stays local, and the helper takes a completion callback.

For this file, `post` becomes `ShopRequest.post(context, url, reply, done, params)`. The callback type switches to `ShopRequest.Reply`, and the local `Reply` interface goes away. The done runnable dismisses the dialog and hides `progressBar`. The helper has to call it on success, on a parse failure and on a network error, the same three places the old code did. It also has to call it before `reply.on` runs, as today, so a reply that opens another dialog or refreshes the list doesn't race the dismissal. The fragments use a variant that takes the fragment itself. That variant probably carries the `isAdded()` guard they had before. Activities don't need it, so the plain overload is enough here.

The imports shrink to match. Base64, all the Volley classes, `HashMap`, `Map`, `JSONException` and `JSONObject` go, and `ShopRequest` comes in. `JSONArray` stays because the comment list parsing still uses it. Lambdas in the callers keep working unchanged, because `ShopRequest.Reply` should keep the same single method, `on(JSONObject)`, which may throw `JSONException`. The helper should keep catching that exception and showing the "Error" toast, since callers currently rely on it. I still need to check whether `Toast` is used elsewhere in this activity before touching that import.

A few edge cases matter. Parameters are read in pairs, and an odd count would fail on the missing value, as it does now. Callers always pass pairs, so the helper can keep that assumption. The helper must keep the header, the 5 * 60000 ms timeout, `setShouldCache(false)` and the exact toast texts, so nothing visible changes. Whether it keeps creating a new queue per call or shares one is a detail I can settle inside the helper without touching callers.

Tests should confirm several things. The helper sends a POST with the Basic header and the paired parameters. The done callback runs exactly once on each of the three outcomes. `reply` is not called when the body isn't JSON. Each Volley error type maps to its existing toast. On the comments screen, the dialog or progress bar should always clear after a comment is posted or the list is loaded, whether the call succeeds or fails.